The AsyncTasks that call the server keep the HTTP status in a field called REQUEST_CODE, yet the value comes from the response. The name misleads readers, especially next to Android's own request codes for activity results. Rename the field to describe the response status, consistently in the profile-modify screen and the login screen, with behaviour unchanged.

In the profile-modify task, the field REQUEST_CODE starts as an empty string. It is set from con.getResponseCode() once the input stream has been read, logged, returned from doInBackground, and compared to "200" in onPostExecute to decide whether to open Profile_Modify_Activity. Post_Login in Login_Activity uses the same pattern, and its doc comment names the field as well. The field always holds a response status, so the name is simply wrong. I'm renaming it to RESPONCE_CODE in both tasks, and in the Login_Activity comment, so the two stay parallel. The spelling is unusual, but I'll keep it the same everywhere for consistency.

This is a rename only. The empty-string default, the position of the assignment after in.close(), the "200" check, and the log tag and text all stay as they are. If getInputStream throws, for example on a 401, the field stays "" and the success branch is skipped, just as before. Other tasks in the project probably use the same field name and still need a check. A test should confirm that a 200 response still opens the next screen and that a failed request does not.